In the comment-save path of HandlerIdleListActivity, the comment callback copies the captured selected item into a second local before updating it. That redundant alias makes the code harder to read and differs from how sibling list activities are being tidied. Behaviour must stay the same.

Right now the comment submission captures this.onSelectDto into a final local called selected. It passes selected.getId() to requestSaveComment. Then, inside onNext, it declares another local, item, that just points at selected, and uses item to bump the comment count and read getUserCommentlist. The capture is what matters: if onSelectDto changes while the request is in flight, the response still updates the item the comment was sent for. The extra alias adds nothing.

I'll name the captured final local item and drop the inner copy. The callback body can then stay as it is. I don't want to read onSelectDto inside onNext instead, because that would lose the capture guarantee. The praise and comment callbacks in the other list activities get the same cleanup. A test should check that a comment response increments the count on the item the comment was submitted from, even after the selection changes.